The real-time path and location calls in the map data layer use parameter names that disagree everywhere. The interface, the repository, the remote source and the track-detail presenter each call them something different: waybill, bill number, order number, page number, carrier id. Callers can't tell what to pass. Every layer should describe the arguments the same way, as a vehicle plate number and a type.

At the moment `MapRemoteDataSource.openRealTimePath` takes `waybillId, bizType` and `openRealTimeLocation` takes `waybillId, businessType`. Both forward those values unchanged to `MapService`, along with the URL path and an "owner"/"carrier" flag from `SharedPreferencesUtils`. The interface calls the same pair `billNum, mode`. The repository calls it `billNo, pageNum` for one method and `vehicleName, carrierId` for the other. The presenter contract says it loads a track "for one order". The values are forwarded positionally, so nothing breaks at runtime. The problem is only that nobody reading the code can tell what to pass. Going by the presenter contract's move to "one vehicle", the string is really a plate number and the int is a type.

I'm only renaming parameters and comments, so that every layer says `plateNumber, type`. Behaviour and call order stay exactly as they are. Parameter names in Java don't affect overriding or callers, so this can't break compilation. The `MapService` declaration's own parameter names and annotations still need a look to make sure they match. Tests don't need to change. At most a check that the arguments still reach `MapService` in the same order.